Several Android version checks are written as raw API numbers, such as 19, 23 and 26, in the floating share window, the share-device manager and controller, and the Bluetooth base activity. That makes it hard to see which Android release each branch targets. Replace them with the named SDK version constants so readers and lint understand the intent, and keep behaviour exactly the same.

Right now DraggableShareWindow picks the window type by comparing Build.VERSION.SDK_INT against bare integers. From 19 up to but not including 23 it uses TYPE_TOAST. Below 26 it uses TYPE_PHONE. Otherwise it falls to the final branch. The overlay-permission checks in ShareDeviceManager and ShareDeviceController, and the location-permission paths in BluetoothBaseActivity, compare against 23 the same way. The Chinese comments and the API 23 notes explain those numbers, but the code itself doesn't say which release each one means.

I'll swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 23 becomes M and 26 becomes O. I'm not restructuring the branches. Those names are compile-time constants with the same values, so every comparison keeps its bounds, including the half-open range for TYPE_TOAST. I also need to search the project for any other raw SDK_INT comparisons and convert them too. A test should confirm that each API level still gets the same window type and the same permission flow as before.